In the info window adapter stub, both branches of the transaction handler cast `this` to `InfoWindowAdapterCallback` into a local named `adapter` that is used only once. The same pattern of single-use temporaries shows up across the sibling binder stubs. It adds noise to code that is already hard to follow. The cleanup should not change behaviour.

Right now each branch reads a marker binder, calls `enforceNoDataAvail`, and assigns `(InfoWindowAdapterCallback) this` to `adapter`. The only use of `adapter` is to reach `registry.collectionsByMarker` and look up a `MarkerGroup` keyed by a new `MarkerHandle`. Both branches then reply with a `HandleWrapper` around null. I plan to inline the cast straight into the lookup expression. That keeps the cast at the same point, after `enforceNoDataAvail`, so a wrong-typed `this` would still fail in the same place. I'm leaving `group` alone even though it looks unused. Removing it would drop the map lookup, and that could in principle have side effects I haven't checked, so that question belongs to a separate change.

I'm doing the same inlining in the polygon, polyline, snapshot and map-ready stubs. In map-ready, the cached `controller` fields, such as `googleMap` and the traffic and buildings flags, now get read where they are used. That should be equivalent because nothing in between seems to write them, but that ordering is worth confirming. A test should check that both transaction codes still reply with a wrapped null handle and still reject leftover parcel data.